The cache-saving helpers in the fragments each name their parameters differently: str/sizes here, and product_BmobRole/v, ht/currentPage or userName elsewhere. The names hide what the values are, a prefs file name and a page size. Rename them consistently across fragments so the helpers read alike and can be maintained more easily.

In GuYongFragment, savelist3 takes the list plus a String it calls str and an int it calls sizes. The string is passed to getSharedPreferences as the prefs file name. The int is stored under "pagesize" and logged. The same save-to-prefs pattern appears in HomeFragment1, OrderFragment3 and QiangDanFragment, each with its own ad hoc names. I am settling on name and size everywhere, because that is literally what the values are.

This is a pure rename. The prefs file, the "productBase641" key, the "pagesize" key, the commit call and the log message text stay the same. No caller changes, because Java arguments are positional. I won't touch the other oddities here, such as the differing keys across fragments. Nothing new needs testing; a build plus an existing save/read round trip should confirm the behavior is unchanged.